The create-playlist screen still gets its views through Kotlin synthetic imports, which are deprecated and slated for removal from the Kotlin Android plugin. The screen should keep working the same way, with the same view names, once that dependency is gone.

Right now CreatePlaylistActivity imports the generated synthetics for activity_create_playlist. That gives the class direct access to toolbar, toolbarLayout, playlistName, playlistPrivacySwitch and playlistDone. Once the synthetics plugin goes, those references stop compiling. The same pattern is being replaced across the other activities, such as EditSongLyricsActivity, SendCommentActivity and the region editors. So I want a shape here that matches theirs.

I'll declare private properties with the same names, each with a getter that calls findViewById. Keeping the names means the rest of the class doesn't change. A getter rather than an eager field matters because it must not run before setContentView, so a plain val initialised at construction would be wrong. View binding is the other obvious route, but it would mean touching every call site and the build config. Each property's type has to match how the class uses it: EditText for playlistName so its text can be read, and Toolbar and AppBarLayout for the toolbar pieces. The switch and done button only need View, unless the class calls something more specific on them, which I still need to check.

A compile plus a quick manual run should confirm that creating a playlist still works.